In the directory restore dialog, the delete option should bring up the same delete confirmation that the other menus use. Those menus have moved to one shared confirm dialog built from a delete task. This dialog still imports the task from an old package and builds a separate delete dialog class, so it drifts from the rest of the app and may no longer build.

Right now showDeleteConfirm builds a MusicDeleteTask imported from the operation package. It sets the music and the default set from MusicSetProvider, then hands the task to MusicDeleteDialog.newInstance with code 1 and shows it on the activity's fragment manager. Elsewhere, PlayMoreDialog and MusicSetMenuDialog2 now create their confirmations with BaseDialog.newInstanceWithData(code, new task.MusicDeleteTask()...). PlayMoreDialog uses code 1 for deleting a single song. This dialog is the one caller still on the old package and the old dialog class, so I switch the import to task.MusicDeleteTask and build the dialog with BaseDialog.newInstanceWithData(1, task).

I keep code 1 because PlayMoreDialog also uses 1 for a single-song delete. I keep the default music set, because the delete probably needs that set as its scope. The fragment manager also stays the same. I still need to check that the task package's MusicDeleteTask keeps the fluent setMusic and setMusicSet methods, and whether MusicDeleteDialog has any other users left. A test should open this dialog's delete action and confirm it. It should then check that the BaseDialog appears and that confirming removes the song, much like the existing confirmDialogClearsTheQueue test.